The app's dependency graph (its SportComponent) cannot inject the promo code screen, because the promo code activity is hidden inside its own module. The screen should be injectable from the app so it can open with its dependencies in place, and it should still close when dismissed.

Right now `PromoCodeActivity` is declared `internal`, so code outside its module cannot name it. That blocks a Java `PromoCodeInjector` interface whose `inject(PromoCodeActivity)` method the app's SportComponent implements. A component that lives in the app module cannot expose an injection method for a type it cannot see. I could keep the activity internal and push injection into the feature module. But the injector is meant to be the screen's entry point, implemented by the app's component, so the simplest fix is to make the class public.

While I'm here, the effect wiring must follow the reshaped API. Today it calls the top-level `observeViewEffectsOnActivity(promoCodeViewModel, this)` and matches the `PromoCodeDismissActions.DismissEffect` object. The helper is probably now an extension on the view model. The dismiss action is now `Dismiss`, matched with `is`, so it is likely a class rather than an object. The comment still says "DismissEffect", and since this is still the only effect, the `when` stays a single branch that calls `finish()`. A test should check that the app component injects the activity and that emitting a dismiss effect finishes it.